In the high-score chart code that records a new result, the freshly built record is held in a local variable called "temp". The name hides what the object is: the new chart record that gets slotted into the ranking. A maintainer wants the variable to have a descriptive name so the insertion logic reads plainly. Behaviour must not change.

When a score is submitted, the method logs the name, builds a theChartsInfo and fills it in. It copies the player name, score, today's year, month (Calendar.MONTH plus one) and day, and the dribble, crit, fault, click and eliminate counters. Then it walks the count slots of info. At the insertion point it shifts later entries down one place and stores the new object at info[i]. The variable is called temp, which suggests a scratch value. In fact it is the very record that ends up in the chart, so I am renaming it to entry.

This is a pure rename within one method. The loop bounds, the shift from count - 1 down to i + 1, the break and showid all stay as they are. The fields and values assigned stay the same too. Other files in this change may have their own edits, so it is probably worth checking that no other local in this scope already uses the name entry. A test only needs to confirm that inserting a score still places it, with the same fields, at the same rank as before.